The ad callback adapter no longer builds against the rest of the app. Several of the interfaces, storage helpers, error types and log helpers it refers to have moved to other packages or changed method names. The local number-parsing helpers it relied on are also gone. The adapter needs to compile against the current code while keeping its behaviour. Stored strings must still come back as Int, Long, Float or Boolean. Text that does not parse, including an empty string, must still give null. Load failures must still reach the ad load callback.

Today the adapter is one class with many roles, chosen by `type`. It casts `target` to whatever the called method expects. In its key-value role it stores every value as a string through `PrefsStore`, with `putString`, `getString` and `remove`. `getValue` switches on the simple class name. For "Integer" and "Long" it reads back through `NumberParser.parseInt` and `parseLong`. For "Float" it checks the string against `NumberPatterns.floatRegex` and only then calls `Float.parseFloat`. Any other type goes through Gson JSON, with "" standing in for a missing string. The class also implements `AdEventListener` and the failure hook `onFail(ErrorInfo)`, and logs reward maps with `GarlaRiaUtils.logMapValue`.

The problem is that these names no longer line up with the code around the adapter. `KeyValueStorage` now lives in `app.storage`, as `PrefsStore` already imports it. `ErrorInfo` is in `errors`, and the scan handler uses the same package. `AdLoadCallback` sits under `app.ads`, and `CallbackListener` sits under `network`. `PersistentValue` casts to `app.adapter.KeyValueStore` and calls its put method. That means this class has to implement `KeyValueStore`, which `PrefsStore` also implements. `AdEventListener` is the wrong interface for that role. The `@Override` methods must then match that interface, which probably means `getValue2`. The failure callback `CallbackListener` expects is probably `onFailure`. On `PrefsStore`, the string accessors are probably `getString2`, `putString2` and `remove2`. I still need to check each of these signatures before renaming, and the same goes for `GarlaRiaUtils.logMap`.

For the numbers I could recreate the `text` helpers, but Kotlin's standard library is already on the classpath. `StringsKt.toIntOrNull`, `toLongOrNull` and `toFloatOrNull` give exactly the contract the callers rely on. Each returns a boxed value, or null when the text does not parse. The float path gets simpler: the hand-rolled regex gate and the `NumberFormatException` catch go away. `toFloatOrNull` does its own screening and returns null instead of throwing. I'll keep the comment that "" and other non-float text give null rather than the default, since callers of this store depend on that.

There are a few edge cases to watch. The empty string is the common one, because `defaultText` falls back to "" when no default is given. All three Kotlin parsers return null for it, which matches the old float behaviour. It probably matches the old int and long helpers too, but that is worth confirming. For Int and Long, leading or trailing whitespace and values out of range also now give null rather than an exception. The Boolean branch stays as it is, still using `Boolean.parseBoolean`. The JSON fallback keeps its rule that a missing store or a null string becomes "".

Beyond this file, `PrefsStore` has to expose the renamed accessors. Any caller that reached this adapter through `AdEventListener` or `onFail` needs a look, because it would now fail to compile or land on the wrong role. The write path changes only in calling `putString2`. The check that a non-Serializable value throws still runs before the storage null check.

A test should do a round trip through the adapter with a real `PrefsStore`. Store an Integer, a Long, a Float and a Boolean, then read each back as the same boxed type. Reading a missing key with no default should give null for the numeric types. Stored text like "abc", read as Integer, Long or Float, should also give null. A Gson-typed value should survive a round trip as well. One case should cover the failure callback: an `ErrorInfo` with a null code should reach `AdLoadCallback` as -1, and a null target should drop it quietly.